The phone state receiver spells out the full package path of TelephonyManager on every reference, so the call-state checks are long and hard to scan. The code should read cleanly with short references, and the receiver must behave exactly as it does today.

Right now onReceive reads EXTRA_STATE and EXTRA_INCOMING_NUMBER from the intent and compares the state against EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. Every one of those references is written as android.telephony.TelephonyManager. The branches are empty, as the comment says, so the code does nothing with the state beyond recognising it. The long qualified names add clutter to the only logic the receiver has. That clutter is the whole problem. The constants themselves are correct.

I am switching every reference to the simple name TelephonyManager. I am not introducing local aliases or static imports of the individual constants, because the class-qualified form keeps it obvious where each constant comes from. The simple name only compiles if android.telephony.TelephonyManager is imported in this file. I still need to check the import block and add that import if it is missing, and make sure no other TelephonyManager is already imported. Behaviour must not change, so I am leaving the try block, the branch order and the extras read exactly as they are. A clean build is the real check here. A test would at most confirm that intents with each of the three states still go through the same branches.